In DoubleValue's number-to-string code, the choice of how many significant digits to keep branches on whether the value has a fractional scale, but both branches do the same thing. This redundancy misleads readers into expecting different handling. Collapse it into one plain statement, and keep the output exactly the same.

Right now, before formatting with a DecimalFormat of pattern "0E0" and HALF_UP rounding, the code checks toStrip.scale() > 0. Both branches then set n to toStrip.precision(). After that, n - 1 is used as the minimum number of fraction digits. The comment describes fractional values and whole numbers as if they were separate cases, yet the results match, e.g. 1.5 gives "1.5E0" and 1.23e21 gives "1.23E21". The conditional probably remains from an earlier version where the cases differed. Today it only suggests a distinction that doesn't exist.

I'm replacing the branch with a single assignment, n = toStrip.precision(), and merging the comment into one line that keeps both examples. The following steps stay the same: setting the fraction digits, formatting, and the plain-versus-exponent handling for exponents in (-7, 21). Output should not change for any input. Existing tests that cover fractional and large whole values, such as 1.5 and 1.23e21, should still pass. Adding a negative-scale whole number case would lock that in.